The delivery address map screen can crash when a save or update request finishes after the user has already left the screen. The completion callback still tries to navigate through the activity, which is gone by then. A late callback should do nothing instead of crashing the app.

Both address callbacks run when the network request finishes, and both read `getActivity()` with no check. The save path reads it into a local `ComponentActivity` and then uses it to navigate back, either once before notifying `addressSavedListener` or by rebuilding the back stack. The update path calls `getActivity().onBackPressed()` twice in a row. If the fragment is detached before the response arrives, because the user pressed back or rotated, `getActivity()` returns null and the app throws a NullPointerException.

My plan is to read the activity once into a local, then return early if it is null, before any navigation happens. I pick this over checking `isAdded()` because it also covers the gap between the two back presses, which now share one reference. In the save path, `hideLoading()` still runs before the check, so I need to confirm it can cope with a detached fragment. Returning early also means a detached fragment never notifies the listener. That seems acceptable, since it would probably act on a dead screen. A test should finish each request after detaching and expect no crash and no navigation.